If resume() is called on the tracker controller before start(), the later start() returns early and the channel consumers never launch, so tracked events are never processed. Calling start() should always launch the consumers exactly once, whatever order resume() and start() are called in.

Right now start() uses compareAndSet(false, true) on resumed, the same flag that marks the tracker as running or paused. The existing comment already admits the problem: if resume() has set resumed to true first, start() finds the flag set and returns before logging "Tracker started" and before launching the consumers. The cause is that one flag tracks two separate things, whether the tracker is paused and whether the consumers have been launched.

I'll give launching its own private AtomicBoolean, started, and gate the consumer launch on compareAndSet of that flag, so they are launched exactly once. start() still has to leave the tracker running, so it sets resumed to true unconditionally. A repeated start() sets resumed again and then returns at the guard, which is harmless. A later pause() and resume() only touch resumed, so they should not relaunch anything. I still need to check that pause/resume and any stop path never rely on resumed to decide whether the consumers exist.

A test should call resume() and then start() and check that the consumers run and handle an event. A second test should call start() twice and check the consumers are launched only once.